The cricket card tests clear the CricketDataManager and TournamentDataManager singletons when each test starts, but they leave them set once it finishes. Those instances outlive the test's application, so a test that runs later in the same process, possibly in another test class, can pick up a stale manager tied to a dead context. Each test should leave these singletons cleared when it ends as well as when it starts.

Right now setUp walks over CricketDataManager and TournamentDataManager and nulls each class's static sInstance field by reflection. tearDown stops the stub server, turns StubServer.sDown back off and calls CardScreenHost.leaveRemoteConfig, but it leaves both singletons holding whatever the last test built. The isolation therefore only works if every later test also resets them, and a test in another class that touches these managers probably inherits an instance bound to an application Robolectric has already discarded. The cab and stock card tests have the same gap, and I'm giving them the same treatment.

Rather than copy the reflection loop into tearDown, I'm moving it into a private static helper and calling it from both setUp and tearDown. That keeps one list of classes to maintain. Resetting in setUp still matters when an earlier test from some other class left state behind. In tearDown the reset comes after the server stops and the remote config is left, so nothing still running can rebuild the instance afterwards. The reset of the CricketRequestManager fetch times stays in setUp only. A good check is that after any test, sInstance on both classes is null.